The time wheel adapter looks up its item layout and its content text view through the per-module holder classes LayoutIds and ResourceIds. Other screens are moving to the single generated R resource class. This adapter should follow so that every resource reference resolves through one source.

Right now AldanoTimeWheelAdapter imports LayoutIds and ResourceIds from app.res.biztools. When convertView is null, it inflates businesstools_time_wheel_selector_item through LayoutIds and finds time_wheel_selector_item_content through ResourceIds. The other adapters and activities in this move, such as the mini program list, the lock settings and the webview screen, are switching to res.R with R.layout and R.id. Keeping this one on the old holders would leave it tied to classes that are probably on their way out.

The fix is to swap the import for res.R and use R.layout.businesstools_time_wheel_selector_item and R.id.time_wheel_selector_item_content. The resource names stay the same. The inflate call with a null parent, the cast to TextView and the holder tagging are unchanged, so the recycling path does not change. I still need to check that res.R really exposes both names. A test should confirm that getView inflates an item and finds a non-null contentText for a fresh view and for a recycled one.